A tap on a plain, non-clickable text that sits on top of a clickable element is swallowed today. The touch never reaches the button underneath, so the button's handler does not run. Stacked layouts, such as a label drawn over a tappable box, therefore feel broken. Plain text with no clickable spans should let touches pass through to whatever lies beneath it. Text that does carry clickable spans should still take its own touches. The UI test activity should include a text-over-button arrangement, and a test should show that tapping the text triggers the button.

Hit testing in the root view walks the node tree and collects pointer-input nodes under the touch point. It goes through children topmost first and stops at the first child that reports a hit. At the moment a layer counts as hit as soon as the point falls inside its bounds. A box whose last child is a text gets that text checked first. The text's bounds contain the point, so the walk ends there and the clickable sibling underneath is never reached. The text node is a FrameListener only so that it can serve clickable spans. A plain string has none, so its presence blocks the tap without doing anything with it.

The fix belongs in the hit rule, not in the layout. A layer should count as hit only when it holds a pointer node that actually takes touches. That means any FrameListener that is not a text node, or a text node whose content has clickable spans. A child that finds such a node further down also has to make its parent report a hit, so the search still stops at the right level. Making text nodes stop being FrameListeners is another option the code suggests, but it would break span clicks, so the check stays on the node. That needs a small query on the text node that asks whether its Spanned content has any ClickableSpan. I still need to look at whether a plain text's listener being collected into the list without counting as a hit causes side effects. It probably does not, since it ignores touches with no span.

In the test activity I build a box with TopStart alignment. Its first child is a padded clickable box holding "Under", and "Over" is a plain text placed on top of it. Because clickable sits outside the padding, the button's area covers the full padded region, so a point just inside Over's top-left corner is also inside the button. The new box needs the same tap handler as the row's button, so I hoist the remembered lambda out of the row's content up to the column. Both clickables then share one remembered value instead of each creating its own. Moving that remember changes the slot order in the column, which is fine for a test activity.

The edge cases are these. Text with clickable spans must still stop the walk, and unplaced nodes must still be skipped. A child with no touch-taking node must let the loop go on to its siblings beneath it.

The new test taps two pixels inside Over's bounds, settles, and expects the tap counter to be 1. That pins down that the touch went through the text to the button. The existing test that taps "Other" keeps its assertion, which guards against plain text in a row now wrongly sending taps to the neighbouring button.